The battery-level response parser refers to an `extensions` helper for array slicing and safe byte lookup. That helper can't be resolved, so this class doesn't compile and battery status responses can't be decoded. The parser should build and behave as intended, using the standard Kotlin array helpers that the rest of the project probably already relies on.

Today `StatusBatteryLevelResponse` calls `extensions.copyOfRange(bytes, offset, end.intValue())` to slice the payload. It calls `extensions.getOrNull(bytes, 1)` and `extensions.getOrNull(bytes, 3)` in `toBatteryLevel` to read optional bytes, where a short array gives null and not an exception. Nothing called `extensions` resolves, so the file fails to compile. The intended behaviour matches Kotlin's array extension functions, which Java sees as static methods on `kotlin.collections.ArraysKt`. I'll import `ArraysKt` and call `ArraysKt.copyOfRange` and `ArraysKt.getOrNull` directly. I'm not writing a local helper or using `java.util.Arrays.copyOfRange`, because `getOrNull` has no JDK equivalent and keeping both calls on one library keeps the semantics consistent.

`copyOfRange` throws if `end` is past the array length, so `end` needs a look to confirm it is bounded. `getOrNull` must still give null for index 1 or 3 on one-byte or three-byte payloads, which feeds the 65535-to-null logic. Other files that use the same `extensions` reference probably need the same fix. Tests should cover the big-endian value (0x01 0x2C gives 300), short arrays that yield null, and the 65535 sentinel.